In the more-games prompt loop of GameMIDlet, the loop flag is named `exit`, yet it is true while the prompt stays on screen. The name suggests the opposite of what it means. It should read clearly so later edits don't invert the logic by mistake.

The prompt loop runs while a boolean named `exit` is true. Each frame it calls GameData.beginFrame and clears the screen, then draws the message, which depends on the Channel-ID property. It checks Display.isConfirmPressed, which calls openMoreGames(6, true), and Display.isBackPressed, which calls GameData.destroy. Either key sets the flag false, and endFrame runs before the loop ends. So the flag means "keep showing", not "exit". A reader could easily assume that setting `exit` true makes the loop stop. That confusion matters here because the confirm and cancel branches lead to different outcomes.

I only rename the local to `showing` in its declaration, in the while condition, and in both assignments. The initial value, the branch order and the calls stay the same, so behaviour does not change. I keep the variable rather than breaking out of the loop directly, because GameData.endFrame still has to run on the final frame. Nothing outside the method refers to the name. A test only needs to confirm that confirm and back each still end the loop after one final endFrame.